In the station reservation date screen, the handler wired to the left layout is called onHelpClick, but all it does is open map directions to the selected station. The misleading name makes the click wiring harder to follow. Rename it so the name says what tapping that area actually does.

The private method onHelpClick in StationInfo_ReserveDateFragment only calls CommonUtils.openMapsDirections with AppConstants.selectedLatitude and selectedLongitude. It is attached to binding.leftLayout in the setup after navController is found. Nothing about it involves help. I'll rename it onDirectionsClick, because that names the behaviour. The same handler in the sibling reservation fragments is being named that way too, so the flow reads the same across screens. I'm not moving the logic into a shared base method here. The ask is naming, and BaseTimeFragment subclasses differ in other respects.

The method is private, so the only reference to update in this file is the method reference passed to setOnClickListener. Behaviour doesn't change: the same view still gets the same action. No test needs to change for a rename. At most, an existing UI check that tapping leftLayout launches directions should keep passing.